The delegates that ServiceProvider builds should carry the app's shared ContextHolder, not a different context wrapper. The integrity and review clients now read their context from that holder, so any other wrapper breaks when either client is requested.

Today the ServiceProvider constructor wraps the incoming Context in a ContextModule. It hands that module to PaintUtils and to a MultiDelegate, together with the settings provider, and nests the result in another ServiceProvider. MultiDelegate's createAccountSession and anyOf are being reworked to cast primary to ContextHolder and pass its context to IntegrityManagerFactory.create and ReviewManagerFactory.create. MultiDelegate's own comment warns that a wrong pairing throws ClassCastException. Nothing fails while the objects are being built. The failure comes later, the first time either client is asked for.

I could instead cast to ContextModule inside MultiDelegate. But ContextHolder comes from the common package, and MultiDelegate already imports it from there. Using that one type everywhere seems cleaner than keeping two wrappers. So I wrap the context in a ContextHolder and leave the local variable name unchanged to keep the edit small.

Two things still need a look. PaintUtils's constructor must accept a ContextHolder. I also need to find out whether anything else still depends on ContextModule. A test should build a ServiceProvider from a Context, get a delegate, and check that createAccountSession and anyOf return clients without a ClassCastException.